The Android side of the Zebra printer plugin has parameter and variable names that don't say what they hold. In ZebraPrinterInteraction.connect, the arguments are called method, accessor and extras, though they carry the connection type, the printer address and a friendly name. A parsed Link-OS version is called mVersion, which looks like a field. Rename these throughout so the connect and settings code can be read without guessing. Behaviour must not change.

Today connect(method, accessor, extras, result) passes all three strings to SelectedPrinterManager.setSelectedPrinter and then starts a thread. If the connection fails and method is not "network", the thread builds a BluetoothStateManager and calls isDeviceBonded(accessor). An unbonded device is reported as PRINTER_BONDING_ERROR. In that code, "method" is the connection type, "accessor" is the address, and "extras" is probably the friendly name. So I'll rename them to connectionType, address and friendlyName. In the Link-OS check, the local double mVersion becomes linkOsVersion. The "m" prefix usually marks a member field, so it misleads here.

This is a rename only. The "network" string comparison, the "?" and empty-string skip, the 5.2 threshold and the UNSUPPORTED_PRINTER_ERROR message all stay exactly as they are. Since Java passes arguments by position, callers of connect don't need to change. I should still check that the call site in the method channel handler passes the values in the order the new names imply, and that setSelectedPrinter's own parameters mean what I assume. If the order there differs, the new names would be wrong.

I'm tidying similar names elsewhere at the same time: onCancel's parameter, the stream lambda in BluetoothStateManager, builder1 in ZebraUsbManager, and parray and the Context parameter in the discovery session. No test is needed for new behaviour. Existing tests should pass unchanged, and a build confirms no reference was missed. If connect tests exist, they should still pin down that a non-network failure on an unbonded address gives PRINTER_BONDING_ERROR.